The rewarded-video bridge to LevelPlay gives the game no signal that the SDK has finished initializing. Today, initializing offline immediately reports "no ad available", before the game has asked for an ad. The game should get its own "initialized" callback first, and availability should be reported only after it requests an ad. There is also no way to open the LevelPlay integration test suite from the game, and there needs to be one. The suite should open only after the game has explicitly enabled it, so a release build can't open it by accident.

Right now, calling IronSourceManager.initialize with a user id and no network makes the native side receive onRewardedVideoHasChangedAvailability(false) straight away. The existing test pins exactly that: the engine call list ends up holding only that single availability call. So the game can't tell "the SDK is ready" apart from "there is no ad". Availability is also tied to initialization instead of to loadAd.

I'll report a distinct onInitialized() to NativeEngine once LevelPlay init completes, and leave the availability report to the load path. Offline, the load path still ends with availability false. Offline init probably fails, so the onInitialized callback also has to be sent on that failure path. Otherwise the game waits forever. After that, showRewardedVideo without an ad must add nothing to the engine calls. The expected sequence is exactly onInitialized() followed by onRewardedVideoHasChangedAvailability(false).

For the test suite I'll add two methods on the manager, setEnableTestSuite and launchTestSuite, exposed to the game. Enabling has to happen before the suite can open, so launchTestSuite checks a flag and does nothing until the game has enabled it. LevelPlay probably also wants a metadata flag set before init. That ordering needs a look, because the test enables the suite after initialize has already run. The test host's LevelPlayService needs a counter, testSuitesOpened, so the test can assert that the first launch is ignored and a launch after enabling opens the suite exactly once. Other callers of the old availability-on-init behaviour, such as the game-side bridge, probably need updating too.